When a VAST ad is a non-linear overlay, clicking it fires no click tracking. The NonLinearClickTracking URLs in the XML are dropped when the ad is parsed, so the ad server never records the click. Overlay clicks should report the same way linear video clicks already do.

The NonLinear model holds only width, height and StaticResource, so XStream has nowhere to put the NonLinearClickTracking elements. On the handler side, the non-linear branch of the click-sending code calls getNonLinearAds() and throws the result away. For an overlay ad, clickTrackings therefore stays whatever it was before, and no pixel fires. I'll add an implicit collection to NonLinear using itemFieldName "NonLinearClickTracking". I'll reuse the existing ClickTracking type, since the linear VideoClicks path already uses it and the send loop already accepts it. I'll also add a getter.

The handler then needs to read getNonLinear().get(0).getClickTrackings(). If an ad has no tracking elements, the implicit list is probably null, so that case still needs a look in the send loop. Only the first NonLinear is used, which matches how the media file and dimension code already pick index 0. The test should build the overlay vastList, call sendVastClicks, and assert that exactly the overlay's click pixel fires.